The hypsometry shading layer factory still declares the model it reads from a hypsometry layer as `ModelContext`, while the rest of the code base is moving to `ILcdModel`. This file needs to follow that move so it keeps compiling and stays consistent with the other call sites.

In `createLayer2`, `HypsometryShadingLayerFactory` casts the incoming `GXYLayer` to `HypsometryLayer` and stores `hypsometryLayer.getModel()` in a local typed as `ModelContext`. It also imports `com.luciad.model.ModelContext` for that purpose. The same substitution of `ModelContext` by `ILcdModel` is being made across other files: customizers, label codecs, state listeners and drawing actions. So this reference is probably one of the remaining places that still names the old type. The least disruptive fix is to change the import and the local's declared type and leave the variable name `modelContext` as it is. Renaming it would touch more lines, and the other files keep that name too.

Nothing else in the method's logic changes, but I should check how `modelContext` is used further down. Whatever calls it takes part in must accept an `ILcdModel`, and whatever methods it calls must exist on that type. I also need to confirm that `getModel()` on the layer returns `ILcdModel`. A compile of this module is the real check. A test only needs to confirm that the factory still builds a shading layer from a hypsometry layer.